The all-notes screen's observer expects the binding to expose its empty-list message under a descriptive name, but the binding only offers it as textView3. The observer needs that name to show or hide the message when the note list is empty.

ActivityHisnulAllNoteBinding finds its views by id in the constructor and exposes them as fields that include root, title, textView3 and rvData. The message that appears while there are no notes sits in textView3. Code that toggles that message probably wants to read it as emptyView. The note-list binding already gets the same kind of descriptive aliases, such as categoryText and countText, for its observer. So this binding should follow that pattern.

I'll add a final emptyView field and assign it textView3 after the lookup. Doing a second findViewById is the other option, but the alias guarantees both names point to the same object. I'll keep textView3 so existing readers still work. If the layout lacks R.id.textView3, both fields are null together. A test should inflate the binding and assert that emptyView is the same instance as textView3 and is non-null. The observer that uses the new name still needs a look.